On the car-costs screen, the top bar's navigation slot during cost selection is drawn by a separate hand-written icon class rather than the screen's own navigation body. The close button beside the selection count should clear the selection, matching the rest of the screen.

Today CostsScreenBodyContent builds the navigation slot from O.SuperSelectionTrailingIcon. While selecting, it shows a close icon (DateButtonContent) next to the count, and otherwise, when showBack is set, a back arrow. SelectionHandleOrCostsLambda already carries that slot as its case 1, so I am pointing the caller at it and deleting SuperSelectionTrailingIcon and its imports from the O file. Case 0 is unrelated selection-handle code. It goes to a separate library-copy class so that app.costs keeps only the car-costs body, and the unused imports leave with it. GalleMexLambdas.lambda1, which wraps ToolbarBackIconContent, becomes navigationIcon typed as g0.a_2. Case 1 probably reads it under that name and type, which still needs a look.

In costsScreenContent I am swapping onBack and onDeselectAll in the ScreenContentLambda call, probably to match its parameter order. Otherwise back and deselect would run each other's action. The test should pin the following. After a long press, clicking the button whose content description contains "ArrowBack" removes costs_toolbar_selection_text. A second long press then selects again.